The data classes that sync symptoms, answers, user preferences and meal logs each reach shared app services through different, inconsistently named helpers. One uses a context getter on one utility class, another uses a differently named one elsewhere, and the POST helper goes by several names too. JSON goes through a serializer class whose name and methods say nothing about what they do. This makes the upload code hard to read and easy to break when a helper is renamed. I want every repository to get the context, database, user id, study name, HTTP posting and JSON handling from one consistent set of well-known entry points, with sync behaviour unchanged.

Right now `SymptomAdapter` builds itself from `AppUtils.getContext()` and `AppUtils.getDatabaseHelper()`. Its SQL queries filter on `AppUtils.getCurrentUserId()`, and `getDefaultSymptoms` picks the default list by comparing `AppUtils.getStudyName()` against "Atrantil - real world study" and "Juvia pilot study". For uploads it serializes pending rows with `new f_2().r(...)`, posts them through `AppUtils.postRequest`, and parses the reply with `f_2.h(result, JsonResponses.DefaultJSON.class)`, treating code 'H' as success. What `f_2`, `r` and `h` mean is unclear from their names. The sibling classes do the same jobs with different names. `AnswerTable` uses `AppSettings.getContext()` and `AppSettings.httpPost`. `UserPrefRepository` uses `AppUtils.getUserId()` and `AppUtils.getAppContext()`. `MealLogRepository` uses `AppUtils.httpPost`. So there are at least three context getters, two user-id getters and three POST helpers.

I'm settling on one vocabulary across all of these classes. The context comes from `CustomApplication.getAppContext()`, which `AnswerTable` already imports. The database helper, user id and study name come from `AppSettings` (`getDatabaseHelper`, `getUserId`, `getOrganizationName`). Network calls go through `AppUtils.sendPostRequest`, and JSON goes through Gson's `toJson`/`fromJson`. I could keep the old `AppUtils` names as thin wrappers that delegate, which would mean fewer touched call sites. But that keeps the duplicate names around, and the next reader would still have to wonder which one to use. Pointing callers straight at a single owner is cleaner. The `AppUtils` import stays in `SymptomAdapter` because it still supplies `sendPostRequest`, and `AnswerTable` needs that import added for the same reason.

The Gson swap is the part that can quietly change what the server receives. The PHP scripts (`update_symptoms.php`, `insert_symptoms.php` and the others) read the posted JSON by key. Gson uses Java field names by default, so I need to check that the lists of `UpdateSymptom`/`Symptom` and the other payload types come out with the same keys and value formats as before. On the reply side, `DefaultJSON.code` is a `char`, and Gson should read a one-character string into it. If the server ever sends something that doesn't parse, `fromJson` may throw or return null. The existing `result.length() > 0` guard only handles the empty-on-IOException case, and I'm not changing that behaviour here.

`getOrganizationName()` replaces `getStudyName()` inside the `study.equals(...)` checks. I need to confirm it returns the same stored string, with the same spelling and spacing, because otherwise users in those two studies silently get the wrong default symptoms. I also need to confirm it never returns null, since the call is on `study` itself. `AppSettings.getUserId()` must return an `int`, because `currentUserId` is declared as one and it is formatted into the queries where the current-user id call used to go.

Beyond this adapter, `AnswerTable`, `UserPrefRepository` and `MealLogRepository` get the same treatment so the whole sync layer reads alike. I still need to look through the rest of the project for remaining callers of `f_2`, `AppUtils.getContext`, `getCurrentUserId`, `getStudyName`, `postRequest`, `httpPost` and `AppSettings.getContext`. Only when none are left can the old helpers be dropped.

Tests should pin down a few things. Serializing a pending `UpdateSymptom` list and a new-symptom list should produce the expected JSON keys. A reply of code 'H' should go down the success path in `onPostExecute`. `getDefaultSymptoms` should return the study-specific set for each of the two named studies and the generic set otherwise. The symptom queries should filter on the id from `AppSettings.getUserId()`.